The listener that routes MyGiftCardActivity's dialog clicks, request errors and activity results points at static handlers with ordinal names such as the "first dialog click" or "fourth request error". Nobody can tell which retry, hide or error path a code reaches without tracing the activity. It also still acts as a Volley success listener and has a catch-all error branch, which belong to the my-gift-cards list request. That request now handles its reply and error inline. I want each code to read as the action it triggers, and the unused roles gone.

Right now one `MyGiftCardActivityListener` instance holds an integer `type` and the activity, and it can act in four roles. `onActivityResult` ignores the code and casts to `ActivityResult`. `onResponse` also ignores the code and casts the reply to `String`. Clicks map 0, 1, 2, 7 and 8 to five handlers, and anything else goes to a sixth. Errors map 3, 4 and 6 to three handlers, and everything else, including 5, falls to a fourth. Every click and error target is a static method on `MyGiftCardActivity` named only by its position, so the tables tell a reader nothing.

Those handlers have real jobs. The click codes are the my-gift-cards retry (0), the redeem-status retry (1) and hide (2), the redeem-status OK button (7), the validate-redeem retry (8) and the redeem retry (default). The error codes cover redeem status (3), validate redeem (4) and redeem (6). The success role and the default error branch served only the list request. As far as I can tell from the activity's try/catch around the list reply, that request now handles its response and failure inline, so both paths are probably dead. I will confirm this at every construction site.

I'll have each branch call a descriptively named method on the activity instance, such as `invokeRedeemStatusRetry` or `invokeValidateRedeemError`, instead of static methods that take the activity as an argument. I could keep the static forwarders and just rename them, the way the wish-list callback still forwards to static handle methods. But instance calls read as plain method calls and don't need a static entry point per handler. The sibling payment-summary listener gets the same treatment, so the two stay consistent.

For the error table, I'll drop the default branch instead of pointing it somewhere new. Codes 3, 4 and 6 keep their handlers, and any other code now does nothing. The risk is a construction site that passes this listener as an error listener with code 5, or any other unmapped code. Before, that reached the fourth handler; afterwards it would be silently ignored. So I must check that no site relies on the old fallback. Removing `Response.Listener` from the class is the more visible half: any leftover site passing the listener as a success callback will fail to compile, which is what I want. The click table keeps its default, and the activity result stays code-agnostic with the same cast requirement.

Other things need to change with it. The activity must expose the new instance methods and drop the old static ones. The header comment has to say the success role and error default are left out, with a pointer to the README, and the README needs that note too. The error-table comment must no longer claim that code 5 lands on a fourth handler.

A test should build the listener with each click code and check that 0, 1, 2, 7 and 8 reach their named methods and that an unmapped code reaches the redeem retry. It should check that error codes 3, 4 and 6 reach their handlers and that 5 or any other code triggers none of them. It should also check that the activity-result path forwards regardless of the code, and that the class no longer implements `Response.Listener`.